Death-sequence visuals get worse the longer a world has existed. Once the world's game time is large, the dog's death fade stops rising smoothly and the puff particles step, stutter or drift out of sync with the ticks that spawned them. The same problem appears in the screen shake and FOV punch. These timers keep absolute game time in single-precision floats, which cannot represent large tick counts exactly. Timing should be as smooth and accurate in an old world as in a new one, because long-running servers are the normal case.

Today DogDeathEffects keeps absolute times as floats. deathStart is a float, Puff.spawnTime is a float, onStage takes `now` as a float from getGameTime(), and the render path builds a float `now` from game time plus the partial tick. getGameTime() returns a long. A float has a 24-bit mantissa, so as the tick count grows, the spacing between representable values grows too. First the partial-tick fraction blurs, and later whole ticks start to collapse. The subtraction that gives progress or puff age then yields coarse, jumpy values. The offset itself is small. The precision is lost when the large absolute value is stored.

My fix is to keep every absolute time as a long: deathStart, spawnTime, and `now` in onStage. Anything that mixes in the partial tick should be a double. I subtract at that width and only then cast the small difference to float for the clamp and the fade math. I could store elapsed-tick counters instead, but that needs per-tick bookkeeping. Keeping the long timestamp is the smallest change and matches how game time is already exposed. In the progress function I cast to float before dividing by DEATH_DURATION, so the division is never done on integers. The partial tick from getGameTimeDeltaPartialTick is a float, so I still need to confirm that the sum with game time is really evaluated in double and not float first. ScreenShaker has the same pattern for kickStartTime and punchStartTime, so it needs the same treatment.

Edge cases stay as they are. A start time ahead of the frame gives a negative difference. That clamps progress to 0 and makes a puff skip via `age < 0f`. A test should set game time far beyond float's exact integer range and check two things: progress and puff age advance by the expected amounts, and they change smoothly across partial ticks.